In the "My orders" list, when I come back from viewing an order's tracking page, the list refreshes and a newly placed order can appear in the top row. If that order hasn't shipped yet, it should show no tracking number and no tracking tip, not the sent order's details that the row held before. A regression test should lock this behaviour in.

The order list in MineOrderActivity sits in the vp_mine_order pager and uses a RecyclerView, so rows are reused. If binding only fills tv_logistics_number and tv_tips for a sent order and leaves them alone otherwise, a reused row keeps the previous order's values. The binding code still needs a look to see whether it clears these fields for unsent orders. Either way, I want a test that fails if stale text survives. The realistic path is the user tapping tv_left on a sent order, opening H5ManagerActivity, and coming back. Meanwhile, a new order lands in the backend and takes the first position after the list probably reloads on return.

For the test, I copy order 3101, the one whose first row shows SF1234567890, as 3102. I give the copy status 1 and an empty logisticsNumber, and add it to the store after the first render so the same row object is re-bound. After finishing the tracking screen, going back and settling, I assert that row 0 has order number 3102 and empty logistics and tips text. This depends on the new order sorting first on reload, which is worth keeping in mind if the ordering rules change.